When pen data fragments arrive out of order, the reassembled payload comes out with the wrong length. Its tail is taken from whatever out-of-order fragment arrived last, so records are cut short or padded with garbage. The tail length should come only from the real final fragment, whatever the arrival order.

Today, both assembly paths in this class record lastPacketLength whenever the index is past total minus two or breaks the lastIndex + 1 sequence. An out-of-order middle fragment is always a full 16-byte chunk, but it overwrites the true tail length if it arrives after the final fragment. The later dataLength computation uses lastPacketLength + 16 * (total - 1), so a short tail gets inflated to 16 bytes and extra bytes are decoded as points. I limit the assignment to the one fragment whose index equals expectedTotal - 1, or totalFrames - 1 in the other path. That fragment alone knows the tail size.

Another PacketAssembler still needs its ack logic under the wider condition, so there I nest the check inside it instead of replacing the condition. Edge case: with a single-fragment message, index 0 equals total - 1, so it still sets the length. A test should deliver the last fragment early, then a middle one, and check dataLength.